The test helper that starts the app in a new process can only pretend an earlier install chose the winter season. The Strava redirect tests need the fresh start to begin with other string values that this app version saved before, such as the pending authorization's state. Without that, link handling on a first start cannot be tested.

Right now `start(intent, winter)` calls `newProcess(true)`. Only when `winter` is set does it write `versionNumber`, taken from the package info, plus `pref_manualseason` and `pref_season` "0" into the default shared preferences. It commits them and then calls `run(intent)`. MainActivity will now exchange the Strava code only if the link's `state` matches `stravaAuthState`. `authorize()` stores that value before the redirect, and the new-process start probably does not carry it over. So the test has to plant it. I'll add a trailing varargs of key/value string pairs, so every current two-argument caller still compiles unchanged.

I'll build one editor that starts with `versionNumber`, so the planted values look as if this version stored them. I'll add the winter keys only when `winter` is set, put each pair as a string, and commit synchronously before `run`. That happens if `winter` is set or any pairs are given. An odd number of arguments would throw, which is acceptable for a helper whose callers pass pairs. The settings test should show that a link carrying another authorization's code and state leaves `stravaData` empty. It should also show that the real redirect, with the same kept state, stores an `access_token`.